The event service's dependency bundle is wired to the wrong collaborator. In its third slot the factory resolves and passes an ActivityInfoSource, but that slot now needs the UserProfiles component. Other components are moving to UserProfiles in the same way. The event service should be built with UserProfiles so the graph stays consistent and resolves correctly.

Right now the factory lambda for EventServiceDependencies makes four lookups from the Scope, in argument order: IconPackRegistry, EventListenerProvider, ActivityInfoSource and EventQueueProvider. It ignores the parameters holder. The constructor's third parameter is changing from ActivityInfoSource to UserProfiles. The field keeps its name activityInfoSource, which is now a little misleading, but I'll leave the name alone. So the factory has to resolve UserProfiles for that slot, or the cast and the constructor call won't line up. The other three lookups stay as they are, and the comment that names the third lookup needs to say UserProfiles now. A lookup from parameters is not an option, because callers pass nothing relevant there.

The same swap is happening in the IconCache, WidgetManager, DatabaseService, AppServices, SaveSlotContext and SesameIntegrationController factories, so I should keep this one in step with them. UserProfiles probably needs a registered definition in the module, and that still needs a check. A test should build EventServiceDependencies from a module that provides UserProfiles and assert that the third field holds that instance. It should also fail to resolve when only ActivityInfoSource is bound.